The metadata code still writes string values through MediaMetadataCompat.Builder's unclear one-letter method `d`. This makes the art and display-icon URI handling hard to read and review. Those calls should use the Builder's readable, named string setter. Behaviour must not change, so the media session receives exactly the same metadata.

In MetadataArtUpdater, two places write onto metadataBuilder inside a `synchronized (app)` block. One stores METADATA_KEY_ART_URI. The other stores METADATA_KEY_DISPLAY_ICON_URI after the display icon bitmap is set. Both string writes go through `d(...)`, whose meaning is unclear from the name. The value passed for ART_URI is a variable called `title`. That name looks odd for a URI, but this is a readability pass, so I leave the value alone. I only swap `d` for `putString`, which the surrounding code in MetadataUpdateTask and PlayerViewModel is moving to as well.

The bitmap calls still use `b(...)`. I am not touching them here because I want this step to cover string setters only. They probably need a similar follow-up. Null URI values should go through `putString` the same way they did before. A test should check that the built metadata holds the expected ART_URI and DISPLAY_ICON_URI strings for both a set value and null.